With the Exo backend, the player screen shows no picture under the overlay. Nothing gives the engine a surface to draw on, so the aspect-ratio panel can only change the player's video scaling. The video should appear beneath the controls and be framed as the chosen aspect mode says: Fit keeps the video's aspect, Fill covers the screen by cropping, Stretch takes the screen's size, and Fit width and Fit height match one side. Changing the mode during playback should reframe the picture immediately.

Today the activity holds only the controller and manages the window's preferred display mode. When PlayerEngineBinding creates an ExoPlaybackEngine, no SurfaceView exists, and the engine's surface field stays unset. I'll have the activity implement SurfaceAttacher, whose attachSurface casts the key back to the engine and sets its surface. I'll also add a showVideo method that PlayerEngineBinding calls only for Exo engines, and only when it creates the engine. It builds a SurfaceContainer holding a match-parent SurfaceView centered in it, wraps that in a plain FrameLayout, and inserts the wrapper at index 0 of android.R.id.content so it sits under the overlay. It then runs DispatchFunction kind 3 on the wrapper, which probably hands the surface to attachSurface as it comes and goes.

Relying on scalingMode alone isn't enough, because Stretch and the Fit width/Fit height crops need the view itself sized. So SurfaceContainer takes the engine, measures its children from engine.aspectMode and engine.videoAspect, and setAspectMode calls requestLayout on it. I'll factor videoAspect out of scalingMode so both use the same formula, which counts pixelWidthHeightRatio. Until the video's format is known, videoAspect returns the frame's own aspect, so the picture fills the frame. The test should check two things. Under the default Fit, the 4:3 video's SurfaceView is as tall as the decor view, with width times 3 equal to height times 4. After choosing Stretch, it matches the screen's width and height.